In several activities, the variable holding the device's language code is named misleadingly, as "configuration" here and as "size" in other files. That makes the Persian-versus-other-language checks harder to read. The name should say what it holds, and behavior should stay exactly the same.

In NeedPlacesNoPicListActivity, the string from getResources().getConfiguration().locale.getLanguage() is stored in a local called configuration and compared to "fa" to choose the Persian action bar title, catTypeFa. The name suggests the whole Configuration object, not a language code. Sibling activities have the same problem: MuseumsActivity and NeedPlaceTakhfifActivity also use configuration, and OtherPlacesListActivity and PlaceDescActivity use size, which is actively misleading. I want the same name everywhere, language, so a reader sees at once that the branch is about the locale's language.

This is a rename only. The declaration and the equals("fa") check change together, and nothing else does. The GetQazvinCatNameFa lookup still runs before the branch, as it does now. I'm not touching that lookup or the equals call. The other activities get the same rename. No test is needed beyond checking that the Persian and non-Persian titles come out as before.